The app module no longer compiles against the shared domain and result APIs. Generic result factories can't infer their type, the journey-flow consumer callbacks have different names, and the user's active-journey map now seems to need to be mutable. The journey-completion screen must build again and keep its behaviour. Tests or other callers also need write access to its loading state.

In JourneyCompletionViewModel, the journey switch awaits the result and replaces usermodel.active with a read-only mapOf holding only the article and meditation entries. It then posts switchSuccess, and its catch block calls Result.failed(e). Those uses probably no longer compile. The factory seems to need an explicit type argument now, since the caller gives nothing to infer from. The active property probably expects a MutableMap. The loading of the current article journey passes onLoadingFromCache and onLoadingFromNetwork to consumeFirst, and those callbacks now appear to be named onFromCache and onFromNetwork. The same Result.failed, loadingFromNetwork and loadingFromCache calls across the HomeViewModel helpers and AddToFavoriteWork need the same treatment.

I'll make the smallest edits that compile. I'll add <Unit> to the factory calls, switch to mutableMapOf while keeping the "only these two keys remain" replacement, and rename the named arguments. I won't redesign how the results are handled. I'll also add mutableIsLoading, a getter over the existing _isLoading, so a test can drive the loading state directly. isLoading stays a read-only LiveData. A test should check that a successful switch leaves exactly those two entries in active and posts switchSuccess. It should also check that the loading value set through the new accessor is what observers of isLoading see.